Several names across the server code are misleading or odd. SensorizerHost has a getPresetsPath method that returns the samples JSON rather than a path, and SensorizerServer's setup method is called init2. SensorizerHost also declares an unused private interface, NoLoadConfigJson. Other names suffer the same problem. The goal is for names to say what the code does, so the code is easier to read and maintain, with no change in behaviour.

Today SensorizerHost.getPresetsPath returns Utils.normalize(fileManager.getSamplesJson()). That is the samples JSON, not a presets path. SensorizerWebSocketsServer.sendSamples sends it as the "samples" event, so the name misleads at the call site too. I'll rename the method to getSamplesJson to match what it returns. SensorizerServer.init2 is the GSON post-construction initializer, and there is no other init beside it, so the "2" only adds noise. I'll rename it to init. The empty private interface NoLoadConfigJson in SensorizerHost is probably unused, so I'll check that and drop it.

Renaming means updating every caller and every comment that names the old identifiers. That covers the host's server setup, setInputs, and the comments on the copy-on-write lists, prepareInputsAndAttach and subscribeToHueImages. I'll also check for reflective or string-based references. I'll do similar cleanups elsewhere, such as putString2, bridaGate and vague parameter names. Behaviour must stay the same, so existing tests should pass unchanged, and a compile across all modules will catch any caller I missed.